Building the script that reports a captured photo goes through an unclear helper, `android.support.v4.media.d_2.a`, just to start a `StringBuilder`. The same indirection appears wherever the app assembles `window.core.triggerFunction`/`triggerEvent` calls. It should be plain, readable string building with the same JavaScript output.

In `PhotoSaveCallback`, once the image saves successfully, the code registers the resource and builds a `window.core.triggerFunction` call for `capturedPhoto`. It begins with `android.support.v4.media.d_2.a(...)`. The rest of the chain, `.append(...)` and then `FontStyleUtils.appendAll`, shows that this call returns a `StringBuilder` seeded with the prefix. The name says nothing about that, and it ties JavaScript-callback code to an unrelated support-library path. Constructing `new StringBuilder(prefix)` directly does the same thing more plainly. I am assuming `d_2.a` has no side effects beyond creating the builder, and I still need to check that.

I'm keeping `FontStyleUtils.appendAll` as it is, so this edit stays small. The same replacement goes into `ModuleDownloadTask`, `VideoOpenTask`, `VideoPlayerNode`, `MarkerTask` and `DraggableNode`. Once no caller is left, `d_2` can probably be dropped. A test should assert that the exact script string passed to `executeScript` stays byte-for-byte the same, including the quoting around `proxyId`, `resName` and `resourceId`.